The generated time-dimension CSV has no part-of-day column, so reports cannot group minutes into periods such as Night, Early Morning or Afternoon without extra work. Each row should end with that label after the AM/PM field. Also, when the output file cannot be opened or written, the run should fail instead of carrying on.

Today PopulateTimeDim builds each row from a seven-slot timeDimFieldsArray. Every slot carries its own trailing comma except the last, which holds getAm_pm(). Adding a column means growing the array to eight, giving the AM/PM slot a comma, and putting the section label last so rows still end cleanly. The label should come from TimeDim beside the other derived fields, through something like getSection_of_day; that getter and its boundaries still need a look. The test fixes only sample points: 00:00 and 23:59 are Night, 07:05 is Early Morning, and 12:00 and 15:45 are Afternoon. It does not settle the exact cut-over minutes.

On errors, LoadTimeDim prints the stack trace when the FileWriter fails to open and then keeps going. The write loop also only prints its exception. Both should exit with status 1 so a broken run does not look like a success. The test should still check for 1440 rows and no trailing newline, with the label appended to each sample row.